The hand-written serializers on our protobuf message classes, such as QueryProposalRequest, have no reliable way to reach the plugin-built field-by-field serializer for ordinary formats like JSON. We want the custom serializer to keep its protobuf-mapper path and fall back to the normal generated behaviour for every other format. Each class's serializer() lookup should still return the custom serializer.

Today QueryProposalRequest declares its own companion with an inline serializer() that returns KotlinxSerializer. Inside KotlinxSerializer, delegator is initialised with serializer(), which resolves to that same companion function. So delegator probably points back at KotlinxSerializer, which is still being initialised. The descriptor getter reads delegator.descriptor, and the non-mapper branches call the delegator, so both would loop or fail instead of reaching generated code. The hand-written companion also clashes with the one the serialization plugin wants to own. The suppressed NOTHING_TO_INLINE warning hints that this was a workaround.

I'll drop the companion and mark the class @KeepGeneratedSerializer. The plugin then keeps the field-based serializer, available as generatedSerializer(), while the @Serializable(with) target stays the public serializer(). The delegator becomes generatedSerializer(). I'll repeat the same shape in the sibling message classes. A test should check three things: serializer() is KotlinxSerializer, its descriptor resolves without recursion, and a JSON round trip uses the proposalId field.